The unread-change event types are handled as bare numbers (1, 3, 4) in several listeners, including the home search presenter. Readers can't tell what each number means, and nothing keeps the listeners in step with whoever emits the events. The type checks should use shared, named values instead.

In HomeEventSearchPresenter, when an UnreadChangedEvent arrives for an item already in the search results and its clear flag is set, the code skips type 1. It merges the item into the stored EventItem and refreshes the view for types 3 and 4, and handles any other type in the else branch. EventManager and EventFilterPresenter run the same kind of branching on 1, 3 and 4. Only comments like "Type 1 adds…" explain the meaning. The numbers are scattered, so a change on the emitting side could silently break these checks.

I'll compare against named constants on EventItemManager: CHANGE_ADD, CHANGE_UPDATE and CHANGE_UPSERT. The type values probably originate there, which makes it a better home than a new enum that would force changes to the event's getType contract. The constants must keep the values 1, 3 and 4 so behaviour doesn't change. I also need to check for any other bare type literals elsewhere, and whether a type 2 exists. A test should confirm that add, update and upsert events still take the same branches in each listener.